Unbinding WeChat in account security has two problems today. With no network, the user sees "当前网络不可用" but the unbind still goes ahead. After a successful unbind, the stored WeChat user info is kept, so the account can still appear bound later. Both should be fixed.

In `unbindWechat`, when `NetworkUtils2.isNetworkConnected` returns false, the code shows the "当前网络不可用" toast and then falls through into the `wechatUserInfo != null` branch anyway. So it probably still fires the unbind request, which will fail or behave oddly. Returning right after the toast is the natural fix. In the success callback, the code clears the in-memory `wechatUserInfo` and persists a null third-add info through `AccountStorage.saveThirdAddInfo`. It leaves the persisted WeChat user info alone. On the next screen load, that stale stored copy is probably read back, and the view shows a binding again instead of "尚未绑定".

I'll mirror the existing `saveThirdAddInfo` call with `AccountStorage.saveWechatUserInfo(..., null, userId)`, keyed by the same user id. That way both persisted records are cleared together. I still need to check that `saveWechatUserInfo` handles a null value, for example by removing the entry, and doesn't throw. A test should cover two cases. First, with no network, no unbind request is issued. Second, after a successful unbind, reopening the screen shows it as unbound.